The year/month picker jumps to the wrong month when the stored day does not exist in the newly chosen month or year. Choosing April while the date is Jan 31 ends up in May, and switching Feb 29 2024 to 2023 ends up in March. The month the user picks should stay the month they get. The day should be pulled back to that month's last day when it doesn't fit. Right now the wheel visibly snaps to a month the user never selected, and the listener reports that month too.

Both wheel listeners set the new YEAR or MONTH straight onto a lenient Calendar that still holds the old day of month. When that day is past the end of the target month, the Calendar normalises forward: Jan 31 set to April becomes May 1, and Feb 29 2024 set to 2023 becomes Mar 1. After that, each listener reports getMonth() to onChangeListener and calls setMonth(getMonth()). The comments say this is meant to move the month wheel to match the rollover. So the rollover isn't a hidden side effect. The code accepts it and then overrides what the user chose.

My fix is to remember the current DAY_OF_MONTH in each listener before anything changes. Then I set the day to 1, apply the new year or month, and restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Dropping to day 1 first matters. Otherwise the set of YEAR/MONTH could already overflow, and getActualMaximum would then be computed for the wrong month. Switching the Calendar to non-lenient is the other option the code suggests, but it would throw on the next field read instead of clamping. The extra setMonth(getMonth()) call can stay as a harmless re-sync. Its comments need rewording, though, because they describe the rollover as the expected behaviour.

The day is always reported as 0, so the listener's output doesn't change apart from the month now being right and the day of week following it. getDayOfWeek() will now reflect the clamped day. Tests should cover these cases. Jan 31 set to April should give April 30. Feb 29 2024 with the year changed to 2023 should stay in February, on the 28th. Changing to a month long enough to hold the day should keep the day as it was. In each case, check that onChangeListener receives the month the user chose.